The launcher's command console can inject a file message as a given user, but it has no way to deliver an arbitrary IM message or a task card. To exercise the app end to end, I need a command that sends a message of any content type and raw content from one user to a group or private target. I also need a command that pushes a task card through the backend the way the task system itself does. When the backend refuses the card, the console should print why, so the failure is not silent.

The command switch in LaunchApp splits each line into words. The "file" case takes w[1] as the sender and splits w[2] into a target and a path. It then builds a FileMessage and hands it to ImBridge.deliver, choosing "GROUP" when ImBridge.directory().groupInfo(to) is non-null and "PRIVATE" otherwise. That conversation-type choice is all a generic "send" command needs. I split w[2] into at most three parts (target, object name, content), so the content keeps its spaces, which matters for JSON bodies. A "send" line with fewer than three parts will throw on the array index. That is tolerable for a developer console, but it is worth knowing.

Task cards should not go through ImBridge. The task system sends them by calling the backend's task-card endpoint, and a test called TaskJobsTest apparently does the same. So "taskcard" rebuilds the JSON from w[1] and, if present, w[2], and posts it through RetrofitHelper.getTaskApiService().receiveTaskCardInfo as an application/json RequestBody. It blocks with blockingFirst, because the console runs commands sequentially and I want the reply before the next line runs. This relies on the split leaving the rest of the line whole in w[2], which I should confirm against how w is produced. The check relies on CommonBean exposing isSuccess and getMsg. A non-success reply prints "(task card refused: …)". A network error will still propagate as an exception.

A test should check three things: a "send" to a known group delivers as GROUP with the exact content, a "send" to a user delivers as PRIVATE, and a rejected task card prints the backend's message.